Screens that have no preview container view cannot show the camera preview through the ICameraPreview interface. They also cannot show a placeholder such as an avatar while the camera is off, or blur a region of the video. Callers need these three abilities from the interface alone.

Today ICameraPreview offers turnOn but gives a caller no way to attach the preview to a plain ViewGroup. The implementation's showPreview wants a GLBaseRenderer and a GLSurfaceView that the caller has already built. Blur is reachable only through the private openGuassBlur, which covers the whole frame with a given value. turnOff only deactivates bigVideo, so nothing appears in the video's place. I want to add a showPreview that takes a Context and a container and creates the surface and renderer itself, reusing the existing overload. I also want setAvatarView, with turnOff making that view visible and turnOn setting it to GONE.

setBlurRect should reach both bigVideo and the project's video frame, and it must handle either being null. It should then call showLast so the change shows without waiting for the next frame. Per the interface doc, an empty rect means no blur; I probably need to check that the frame's setBlurRect honours that. Tests should pin down the avatar visibility across turnOff and turnOn, and that a blur rect reaches both targets.